The key handlers in LogWindow and several sibling dialogs check key codes inconsistently. Some compare against bare numbers like 10, 27 and 127, with comments explaining what they mean. Others reach the named key constants through the event instance. Enter, Escape and Delete handling should read clearly and uniformly everywhere, so the handlers are easy to understand and maintain.

In LogWindow, keyPressed compares ke.getKeyCode() against the literals 10, 27 and 127. A comment has to explain that these are Enter, Escape and Delete. Enter and Escape both click butClose, and Delete clicks butDelete. The behaviour is fine. The trouble is that the meaning lives in a comment instead of the code. MsgBox uses the same magic number 10, and NewSiteDlg uses 10 and 27. PendingDownloadsDlg, PendingUploadsDlg and PermissionsDlg use ke.VK_ENTER and similar, which compiles but reaches a static field through an instance and is misleading.

I'll use KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and KeyEvent.VK_DELETE throughout. These are the standard named constants, so the literal and instance-qualified forms both go away. Dispatch stays exactly as it is: same branches, same buttons, and the ke.consume() in NewSiteDlg stays. Explanatory comments that only decoded numbers can go. A test only needs to confirm that each key still triggers the same button, and it should cover Delete in LogWindow. Other files may need the same pass.